The secure-account binding class does not use the standard data binding library. Its text setters, text watchers and inverse listeners call a `TextBindingAdapter` helper under `app.databinding.adapters`. Its error-message field is typed as `androidx.lifecycle.f0_2<String>`, a name that is unclear and does not match the LiveData the view model exposes. The other generated bindings are moving to the stock AndroidX adapters and types. This one should do the same, so it builds against the real libraries and keeps two-way email and password binding working.

This binding wires two inputs, `emailInput` and `passwordInput`, both ways. When a dirty flag in `0x6L` is set, it pushes `emailText` and `passwordText` into the views through `TextBindingAdapter.setText`. On the constructor's initial pass it attaches `mUsernameWatcher` and `mPasswordWatcher` through `TextBindingAdapter.setTextWatcher`, with the three before, on and after callbacks passed as null. Those watchers read the view's text back with `TextBindingAdapter.getText` and write it into `secureAccountViewModel`, but only when the view model is not null. It also observes one local field, the error message, in `onFieldChange`, case 0. `onChangeErrorMessage` raises flag `1L` for field id 0.

Two things are wrong. First, every adapter call goes through a project-local class whose method names do not line up with the library. The library's getter is `getTextString`, not `getText`, and the sibling login binding already calls `getTextString`. Second, the error message is declared, cast and passed around as `androidx.lifecycle.f0_2<String>`, which is not a recognizable lifecycle type. The view model probably hands over a `MutableLiveData<String>`. If so, the cast in `onFieldChange` and the parameter of `onChangeErrorMessage` describe the wrong type.

The code suggests I could keep the local helper and just rename its getter. I would rather point straight at `androidx.databinding.adapters.TextViewBindingAdapter`. That is the class the data binding compiler targets for `android:text` two-way binding. Its `setText`, `setTextWatcher` and `getTextString` have exactly the shapes these call sites use. The login, education-edit and forgot-password bindings are being moved to it in the same pass, so the bindings stay uniform. For the same reason, the three uses of the error-message type become `androidx.lifecycle.MutableLiveData<String>`, each kept fully qualified as now.

Some edge cases need care. The watchers must keep their null-view-model guard: with no view model, the edited text stays only in the view. The null callbacks given to `setTextWatcher` still mean that only the inverse listener fires. The stock `setText` should skip the update when the text is unchanged, which keeps the watcher from looping. The rebind should keep that behavior, and I need to confirm the local helper didn't depend on anything different. The dirty-flag masks, the debounce listeners on `submitButton` and `termsText`, and the lock-guarded snapshot of `mDirtyFlags` all stay as they are.

Other files need follow-up. The import of the local adapter goes away here. Once the bindings shown for this pass stop importing it, I still need to search the project for remaining users of `TextBindingAdapter` before deciding whether it can be deleted. I also need to check that the declared type of the error-message field in `SecureAccountBinding` and in the view model agrees with `MutableLiveData<String>`. If either still declares the unclear type, this class won't compile.

A test should pin down both directions of the round trip. Typing into the email and password inputs must reach the view model when one is set, and must not fail when none is set. Setting the view model's values must fill the fields after `executePendingBindings`. Posting a new error message must mark the binding dirty and rebind, while a change to any other field id must not set the flag.